On the home food screen, when the banner request succeeds but returns no data, no ad list, or an empty ad list, the presenter asks the view to load more. It should simply end the loading state instead. The presenter's RxJava calls also use unclear single-letter names, which makes the scheduling and cleanup code hard to read and check. They should read as the standard RxJava names.

In the banner callback, FoodsPresenter returns early if mBaseView is null. When the result code is 0, it shows banners only if result.getData().advs is non-empty. In the other three cases (null data, null advs, empty advs) it calls mBaseView.loadMore(). Having nothing to show is not a reason to fetch another page, and it probably leaves the view doing extra work or showing a spinner. I want all three cases to call finishLoading() on the view, which I expect HomeView to offer; I still need to confirm that. A non-zero code still goes to setSortType(4, message), and non-empty advs still go to showBanner.

In convertAutoViewData and onDestroy, the code calls Schedulers.b(), compositeDisposable.b(...) and compositeDisposable.d(). It is unclear what these resolve to. The other presenters are moving to Schedulers.io(), add() and clear(), so I'll do the same here. On destroy I use clear() and then null the field, matching HomePresenterV3. Because the field is null, a late convertAutoViewData skips tracking, and the existing null and isDisposed guard already handles that. A test should check three things: each empty-banner case ends loading and never calls loadMore; non-empty advs still reach showBanner; and after onDestroy the container is null, so new work is not added.